On the interest-setting screen, clearing the search box leaves the label list empty instead of returning to the normal label view. Also, removing a picked label by tapping its chip only hides it, so it is still sent as selected. Both should behave as users expect.

When the search input becomes empty or whitespace-only, afterTextChanged calls adapter.setList with an empty list and returns. The user is left looking at an empty list until they type something again. The screen already has an onselect handler that populates the list, so I would call onselect(null) here to put the regular view back instead of blanking it. I still need to look at onselect and confirm that a null argument is handled and gives the default, unfiltered set. The user's current selections should survive that refresh.

The second problem is in the click branch for R.id.toSearch. Tapping a chip in tagFlexbox unselects the Label, refreshes its adapter row and removes the view. It never touches userLabels, though, so the label's id probably stays in whatever gets saved. The selected state is also tracked by id strings, so I would remove "" + temp.id from userLabels to keep both in step. The adapter lookup by indexOf can return -1 if the label is not in the currently filtered list, and that case needs a look. A test should clear the search box and check that the list is repopulated. It should then remove a chip and check that the label's id is no longer in userLabels.